The heap's timed-event type lives in an unrelated package and uses meaningless names (H_2, o, a(), e()). Tests and heap code read as noise. I want it named for what it is, living beside EventHeap, with readable field and accessor names.

Right now EventHeap imports H_2 from package i4, and H_2 imports EventHeap back, so the two packages depend on each other. The slot index is a public field called o, the heap getter is a(), and the setter is e(). The EventHeapTest reads poorly because it checks that a removed event has a null a() and an o of -1. I'll move the class into app.scheduler as TimedEvent and rename o to index, a() to getHeap() and e() to setHeap(). That way the class sits next to EventHeap and no import is needed. I'm keeping the fields public and the comparison by time unchanged, so behaviour stays the same.

EventHeap's signatures, array types and comments all need updating, including the comment in add that still mentions o. Other callers of H_2 probably exist and still need a look. The test stays as it is apart from the names. It still pins down that the earliest event stays on top, that removal resets the heap link to null and the index to -1, and that a second remove of the same event does nothing.